XRecyclerView offers single-letter aliases (p, o, H, G, E) next to addHeaderView, addFooterView, removeFooterView, refreshComplete and loadMoreComplete. Callers use the letters, so screens read as recyclerView.G() and recyclerView.E() and nobody can tell what they do. Drop these aliases and make every caller use the descriptive methods, so that only one readable name exists for each action.

Right now each of p, o, H, G and E simply forwards to addHeaderView, addFooterView, removeFooterView, refreshComplete and loadMoreComplete. They add nothing. They only hide meaning, and they make two names for the same thing. completeRefresh also forwards to refreshComplete, but it is readable, so I keep it. The simplest fix is to delete the five aliases and rewrite every call site. Marking them deprecated would leave the confusing names in place, and callers would keep reaching for them.

The callers I know of are NoticeCivilizationListActivity, FarmlandManageActivityB, HetMsgSysActivity, DeviceTypeActivity, RefreshLoadListener and the Kotlin UploadPhotoRecordActivity. Each one maps straight across: G goes to refreshComplete, E to loadMoreComplete, H to removeFooterView, o to addFooterView and p to addHeaderView. Behaviour should not change, because every alias was a pure delegate. One caller invokes refreshComplete twice in a row. That is redundant but harmless, and I leave it alone. I still need to search the whole project for any other uses, including Kotlin and any reflective or XML references, because removing public methods breaks any caller I miss. A successful compile is the main check, and a quick refresh plus load-more run on one list screen confirms the spinners still stop.